The GalleryActivityTest deletion test lays out the downloads RecyclerView by hand, with fixed measure and layout sizes, before it can reach the first row's delete button. Other screen tests already get rows through a shared test helper. This test should do the same, so that row access is consistent and the magic-size layout code is gone.

Right now the test opens DownloadedActivity, idles, and finds statusRecycler. It then measures the list as exactly 1000 by 3000 and calls layout(0, 0, 1000, 3000) before it uses list.getChildAt(0). That manual layout exists only so the list has child views. PostActivityTest and UserProfileActivityTest already call row(...) from Screens to get a laid-out row, so I'll use that same helper here instead of keeping a local variant. Getting a row is probably Screens.row's job, but I still need to check what it does.

The change itself is small. I statically import Screens.row, drop the measure and layout calls, and replace getChildAt(0) with row(list, 0). The item-count assertion of 2 still runs before the click. The delete, the positive button press, the back navigation and the RESULT_OK check all stay as they are. The View import may no longer be used after this, so I'll check it. The test should still prove that deleting the first row and confirming it ends with a RESULT_OK result.